DeferredAction still leans on unclearly named helpers for everyday values. Several branches return a unit-like `nq5.a`, case 4 wraps the new DecorationHost through `gw6.c`, and cases 4 and 7 read `MainActivity.flags`. That makes the dispatcher hard to read. It also ties it to helpers whose meaning has to be guessed, while the rest of the code moves to the standard Kotlin types and to MainActivity's renamed `DEFAULT_FLAG`. The dispatcher should keep behaving as before, but say what it means directly.

DeferredAction picks its behaviour by `kind`. Cases 0, 5, 7 and 8 do their side effect and return `nq5.a`. From how it is used, that is probably just the Kotlin unit value. Case 4 builds a DecorationHost around the MainActivity payload and passes it through `gw6.c`. That is most likely a factory for a mutable state holder, since callers seem to observe the host through it. Cases 4 and 7 also read a static int from `MainActivity.flags` into a local that nothing here uses. The MainActivity field is now called `DEFAULT_FLAG`, so these reads have to follow the rename or they will not compile.

I will return `kotlin.Unit.INSTANCE` wherever `nq5.a` is returned today. In case 4 I will call `StateFlowKt.MutableStateFlow` directly. I considered keeping the helpers and only renaming them. Calling the library directly removes a layer of indirection, and the callers' expectations stay the same, as long as `gw6.c` really was MutableStateFlow. That is the one assumption I still need to confirm against its body and its callers. The dead `flags`/`currentFlags` locals stay. Removing them is a separate cleanup, and keeping them lets this change stay a pure substitution. The default branch and cases 1, 2, 3 and 6 are untouched.

Other places that still reference `nq5.a`, `gw6.c` or `MainActivity.flags` probably need the same update. I'll search the project for them. A test should pin down three things. Kinds 0, 5, 7 and 8 return `Unit.INSTANCE`. Kind 4 returns a MutableStateFlow whose value is a DecorationHost built from the given activity. Kind 5 still invokes the nested supplier exactly once.